The connectivity check reports a host as connected whenever ping output lacks "Received = 0", even when the output holds no ping summary at all, such as an error message. The ping timeout is also far too short. Only real successful replies should count as connected, and the timeout should be about three seconds.

When the output has no KEY_CONNECTED value, the handler falls back to the raw ping text. It sets VAL_CONNECTED_YES whenever "Received = 0" is missing. Output that never reached a summary, such as a bad-host error or an empty string, therefore passes as connected. I tighten the fallback so that "Received = " must appear and "Received = 0" must not. I keep the plain substring approach rather than parsing the count, because the existing check already relies on that text. A test should cover output with a nonzero received count (connected), "Received = 0" (not connected), and output with no summary (not connected, empty val).

getTimeOut returns 3, and its comment calls that seconds for ping's -w option. The fix treats -w as taking milliseconds, as Windows ping does, so 3 means three milliseconds and can cause false timeouts. I return 3 * 1000 and update the comment. Callers that build the command string probably need no change, but I should check that none of them already multiplies the value.